The K-line settings code defines its change callbacks as several separate ChangeListener interfaces spread across different packages. The interface settings screen and its colour, candlestick style and zoom style dialogs, plus the indicator dialogs, each pick whichever one they import. All of this code should agree on a single shared ChangeListener type, so that a dialog and the screen that listens to it always compile against the same contract and are easier to maintain.

KlineInterfaceSettingActivity imports callback.ChangeListener and hands anonymous implementations to three dialogs through setChangeListener. It overrides onUpDownColorChanged, onCandlestickStyleChanged and onZoomStyleChanged, each taking an Int that is passed on to the matching update method. Sibling kline files import ChangeListener from chart, listener, callback and app.callback. The cause is duplicated callback interfaces, so I am moving everything onto timeline.callback.ChangeListener.

The shared interface gives its methods empty default bodies. It gains onChanged() for the MACD and KDJ dialogs, which used to call onIndicatorParamsChanged, and onStyleChanged(Int) for the candlestick style dialog. For the colour and zoom dialogs I override onCountChanged and onPositionChanged, which probably already exist on the shared interface with an Int parameter. I reuse them rather than add more per-feature methods. The setters change as well: setListener on the colour and zoom dialogs, and setStyleChangeListener on the candlestick dialog. I still need to check that those fragments expose exactly these setters and call the same methods I override. In KlineIndicatorsFragment the MACD and KDJ dialogs now get setChangeListener.

The risky edge case comes from those default bodies. If an override names a method that the dialog never calls, the code still compiles, but the UI quietly stops updating. A test should pin this down for each dialog. Picking an up/down colour, a candlestick style or a zoom style must reach the matching update method on the activity with the chosen Int. Saving MACD or KDJ parameters must fire onChanged only after all three values are written.